The practice details screen can crash or hang in several situations. If the exercises request returns code 200 with an empty data list, building the header row throws. If the answers request fails, the view gets neither Success nor Failed, so loading never ends. A comment whose reply list is present but empty also crashes the preview. The favourite toggle changes the icon even when the server reports an error. The screen should show the failure state instead of crashing or waiting forever. The icon should only change when the server confirms the action.

Right now the presenter parses ExercisesBean and, on code 200, only checks that getData() is non-null before it reads exercisesbeanList.get(0) for the teacher image and name. A server reply with an empty array passes that check and throws IndexOutOfBoundsException. Nothing catches it, so the callback dies and the view never hears back. The same pattern appears in two places: the first load path and the later one around the second exercises fetch. Both need the same guard.

For the empty case I report the outcome with view.Failed(), because that is the only failure signal the Contract already offers here. I keep the existing non-null branch as it is and add an empty check in front of it, rather than wrapping get(0) in try/catch. A catch would hide other bugs, and an explicit isEmpty check states the real precondition. When data is null, nothing happens, as before. I am not widening this change to cover that case, though it probably deserves a look later.

The two onError callbacks are empty. One is for the nested answers request inside the exercises handler, the other for the standalone answer request that fills list4 and list5. With an empty body, a network failure leaves the view in a loading state with no Success or Failed call. Calling view.Failed() in both places gives the view a definite end state. list4 and list5 were already cleared before the request, so they stay empty, and the comment should say so. I should check whether the view can get Failed more than once in one load cycle, for example from both the outer and nested requests. That would probably be harmless, but it is worth a look.

In the comment list, son_list is previewed through get(0) whenever it is non-null. An empty son_list throws in the same way. The fix is to require non-null and non-empty before reading the first reply and setting number3 to the size. Empty lists then take whatever path null lists already take, which is the right behaviour when there are no replies.

The collect toggle reads code from the JSON but never uses it. It decides the icon from whether msg contains "取消", and sets start_2 in every other case, including error replies. I will make both icon branches depend on code == 200, so a failed request leaves imageView_url unchanged. imageView_url still points at the icon from the latest loadAnswer call. That coupling stays as it is, because this change does not touch it.

Tests should cover these cases:
- A code-200 response with an empty data array leads to view.Failed() and no exception, in both exercises paths.
- An onError on either answers request leads to view.Failed().
- An answer item with an empty son_list does not throw.
- A non-200 collect response leaves the icon unchanged, while a 200 response with and without "取消" sets box56 and start_2 respectively.